In SaLogger, setScreenLog and setEventLog take their screen name through a parameter called "str". That name says nothing about what the value means. The neighbouring setEventLogWithDetail already calls it "screen". The parameter names should describe their role and match across the class, so callers and readers don't have to guess what to pass.

Right now setScreenLog logs "set SALog ScreenLog = " with the value and sends a ScreenViewBuilder record built from it. setEventLog passes the same kind of value into EventBuilder.setScreenView together with an event id. In both methods the value is a screen name, yet the parameter is called "str". setEventLogWithDetail already uses "screen" for the same role. I'll rename the parameter to "screen" in both methods so the class reads consistently.

This is purely a rename of parameters inside the method bodies. Java callers bind by position, so no call sites need to change. The log message text, the builders used and the order of the arguments all stay exactly as they are. I'm not reshaping the signatures or adding overloads, because that would ripple out to callers for no gain. No test can observe a parameter name, so I only need to confirm that everything compiles and that the existing logging behaviour is unchanged.